The phone-update use case no longer lines up with the reworked use-case base class and repository. The scheduler constructor argument is named inconsistently across use cases, and the override and repository call use outdated names. It needs to compile against the current API while keeping its behaviour unchanged.

PhoneUpdateUseCase extends UseCase2 and passes schedulerProvider.loadItems() through a named argument, schedulerProvider. Some of its sibling use cases pass the same value under postExecutionThread or postExecutionScheduler, so the name is inconsistent. It also overrides buildObservable and calls authRepository.updatePhone. The base class is moving to a single constructor parameter, observeScheduler, with an abstract buildUseCaseObservable. PhoneCountryRepository is moving to endpoint-style names such as phoneUpdateConfirm. Until this file follows, the project does not compile. I keep the named argument rather than switching to a positional one, so it reads the same as the other use cases.

The behaviour must not change. The request is still built from CountryPhoneCodeRequest(country, phone, code), and the flatMap into getSyncUserObservable stays, so a false result still bypasses the sync. The same rename is needed across the other auth, email, logout and magazine use cases. A test should confirm that a true response triggers the user sync and a false one emits false without syncing.